Several click handlers in this activity, and in others across the app, fire two or more start requests for the same activity class back to back. Depending on the target's launch mode, one tap can stack several copies of the screen, so the user has to press Back repeatedly to leave it. Each tap should open its target once.

In this activity, one handler builds an Intent for WibynfiugyjrsdaqbuarccuActivity and starts it. A few statements later it builds intent2 for the same class and starts that too. Another handler does the same with intent2 for HbkyeqzbjiezbgmbthtActivity, probably after an earlier launch of that class. The existing comment admits that whether this yields one or two instances depends on the target's launch mode. I don't want the behaviour to rest on that.

I could set singleTop or singleTask on each target, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That changes how those screens behave when reached from anywhere else, and it hides the duplicate call instead of removing it. So I'll keep the first startActivity in each handler and drop the repeat calls. I'll also drop the comment that explains the double launch. The intent2 objects become unused. I'm leaving their construction alone, along with the file reads and executor work around them, so nothing else in the handler changes order.

The same repeat-launch pattern appears in MainMenuActivity2, ButtonDemoActivity, HomeActivity, StorageDemoActivity and DcaquelqeiriblcqxcxqsyodActivity, so those handlers need the same fix. A test should check that one click leaves exactly one new instance of the target on the back stack.